Switch the installments response entities, InstallmentsResponseEntity among them, to Moshi with generated adapters. They currently rely on the in-house `o.ApiField`/`o.EntityModel` annotations. The JSON keys ("minimum", "maximum", "max_limit_size") and nullability must stay exactly as they are, so parsing does not change.

Right now InstallmentsResponseEntity is marked with `@EntityModel(read = true)`, and each constructor property carries `@ApiField(name = ...)`. That maps `min`, `max` and `maxLimitSize` to the keys "minimum", "maximum" and "max_limit_size", and all three are nullable Ints. The other entity classes that move with it also use `o.ApiField`, but with `o.EntityModel`, `o.ApiModel` or `o.KeepAnnotation` on the class. This is a coordinated move to Moshi, so converting this class alone would break nothing locally, but it would leave the config tree under ConfigResponseEntity → LimitsResponseEntity → InstallmentsResponseEntity with mixed serializers.

I'm using `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter, keeping the identical key strings. Codegen respects Kotlin nullability, so an absent key still yields null for all three fields and does not throw. Whatever builds the Moshi instance or Retrofit converter probably still needs a look to make sure it is wired in. A test should parse JSON with every key present, one with keys missing, and the nested config tree end to end.